When the wallpaper pager's page fragments get re-created by the system, for example after a configuration change or after the process is restored, each page loses its page index. It then falls back to the first theme image, both for the image it shows and for the path it saves. Every page should keep showing and saving its own image after re-creation.

FragmentPagerDisplayImage holds its page index only in the position field. That field is set through the one-argument constructor, and @SuppressLint("ValidFragment") silences the warning about it. When the fragment manager re-creates a fragment, it uses a no-argument constructor and restores the arguments Bundle. Today there is no such constructor and no Bundle, so re-creation either fails or leaves position at 0. My fix keeps the existing constructor so the adapter call sites stay the same. That constructor will also put "position" into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read position back from getArguments(). I prefer this to a static newInstance factory because a factory would mean changing every caller, and I can't confirm all of them from here. The suppression annotation stays, since the parameterised constructor is still there.

Edge case: a fragment built through the no-argument constructor by anything other than the framework would have null arguments, and getArguments().getInt would throw. The adapter should keep using the int constructor, which is worth checking. I'll update the class and field comments to say the index lives in the arguments. A test should re-create the fragment through the default constructor with the saved arguments and check that the image and saved path match the original index, not index 0.